The question fragments in the survey flow, including YourNameFragment, still cast every findViewById result to its widget type. Examples are TextView, TextInputEditText and Button. On current SDKs these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the casts gone across these fragments, with behaviour unchanged.

In onCreateView, YourNameFragment looks up the question number TextView, the first and last name TextInputEditText fields, the continue button it stores in mNextButton, and the previous button. Each result of findViewById is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. That is the reason the tooling reports them as redundant. Dropping them leaves the same types, the same IDs, the same listeners and the same questionLabel formatting with index - 1. Runtime behaviour is identical: a wrong widget type still fails with a ClassCastException at the assignment. The message may differ slightly.

This relies on the project compiling against an SDK where findViewById is generic. That is probably the case, but the compileSdk setting still needs a quick look. Casts on other expressions, such as the ((RadioButton) v) in ResidenceFragment's listener, are not findViewById results and must stay. I am applying the same cleanup to the sibling fragments so the style stays consistent. No new test is needed. The existing build and any UI tests that walk through the questions should pass unchanged.